The image-view binding helpers are being moved to a Kotlin file, so the class that the data-binding code calls changes name. The binding classes still call ImageViewBindingAdapter2, and they will fail to compile until every call site uses the class that now holds these helpers.

Today this view holder's binding imports com.milevo.toastcamui.binding.ImageViewBindingAdapter2. When the item's tint color is dirty (dirtyFlags & 0x5L), it calls that class's static setTintColorHex on ivIcon. The helpers are going into a Kotlin file, and its top-level functions are exposed to Java through ImageViewBindingAdapterKt. So the fix is to repoint the import and the call. I could keep a thin Java shim named ImageViewBindingAdapter2 that forwards to the new functions. That would leave two names for the same adapters, and data binding might treat duplicate adapters as ambiguous. I prefer to switch the callers.

The same rename runs through the other binding classes. Some import the class and others use the fully qualified name. They call setTintColor, setTintColorHex, setSrcResId, setSrcDrawable and loadImageUrl with four arguments. The Kotlin functions probably need @JvmStatic-free top-level declarations with matching parameter types, including nullable drawable and options. A build of all the binding classes, plus a quick UI check that icons still tint and load, should confirm the change.